In ContactsActivity, the two tabs of bank contact information are built from fragments named fragment1 and fragment2. This happens both at initial setup and when the tabs are rebuilt after bank info is updated. The names say nothing about which fragment shows which part of the info, so a reader has to check the "infoType" argument each time. I want the fragments named for what they display, consistently in both places. Behaviour should stay exactly the same.

Two places in the activity build the view pager content the same way: the setup code near the top, and the refresh code that clears the tabs and rebuilds the adapter so new fragments pick up the updated bankInfo through getInfo. Each place creates two BankInfoFragment instances. One gets an "infoType" argument of "typeBankInfo" and the other gets "typeOtherContacts". Both are passed in order to BankContactsAdapter, and the TabLayout is then set up with the ViewPager. The locals are called fragment1 and fragment2. That only hints at their position in the list, not at what each one shows, which is the thing that matters when reading or changing this code.

I'm renaming them to bankInfoFragment and otherContactsFragment, matching their infoType values, and doing it the same way in both blocks so they still read as copies of each other. I did think about pulling the duplicated construction into a helper, since the two blocks are clearly the same. I'm leaving that out to keep this a pure rename with no change in structure. These are local variables, so nothing outside the two methods refers to them, and the order passed to BankContactsAdapter stays bank info first, other contacts second.

No other files need to change. The bundle keys, string values, adapter call and tab setup all stay the same. Because nothing about behaviour changes, no new test is needed. An existing test that checks the first tab gets "typeBankInfo" and the second "typeOtherContacts", both at creation and after a refresh, would still be the right guard, and it should keep passing unchanged.